The Preferences screen adds its settings fragment through the project's own FragmentOperation wrapper and a fragment registry rather than the standard AndroidX fragment APIs. Other screens are moving to AndroidX too. The settings fragment should be attached with the standard support fragment manager so the screens behave consistently and are easier to maintain.

Right now onCreate builds a FragmentOperation around getFragmentRegistry(), calls addFragment with R.id.preferences, the preferenceFragment, a null tag and a trailing 1, then commits. That trailing integer is unclear, and the wrapper hides what is really a plain fragment add. The sibling activities I'm converting, KeyManager, KeyEditor and ScanList, already go through beginTransaction(), add, commit, on getSupportFragmentManager() in KeyManager and KeyEditor and on getNavSession() in ScanList. So the cleanest fix here is the same pattern, not keeping the wrapper or writing a thin adapter over it. The bundle carrying the PreferenceFragmentCompat root key still gets set before the add.

Once this file no longer needs the FragmentOperation and FragmentOperationBase imports, I should check whether anything else still uses them or the registry. If nothing does, they can go. A test should open Preferences, with and without the root extra, and check that the settings fragment is in R.id.preferences.